The file-upload and lens-upload Robolectric tests each carry their own private copy of the same three helpers. One drives the uCrop screen and feeds its result back. One reads the text of the app's notice toast. One fetches the message list of a chat room from the stub server. The copies already differ a little: the lens version of the crop helper returns nothing. Any change in how cropping, toasts or room history work has to be made twice. I want one shared version of each helper that both test classes use, with no change to what the tests check.

Today `FileUploadJobsTest` defines private static `crop`, `toastText` and `roomMessages`. `LensUploadJobsTest` has near-identical copies. Both `crop` helpers take the next activity started for result, assert it is `UCropActivity`, build that activity and click menu item 1. They then hand its result code and intent back with `receiveResult` and idle the looper. The file-upload variant also returns the requested aspect ratio, X extra over Y extra with defaults 0 and 1. The lens variant is void. `toastText` pulls `tvVtn_NoticeText` out of the latest `ShadowToast`. `roomMessages` calls `ApiClient.fetchReplies` with offset "0" and count "10" and returns the `msg_list` of the last group. Because the same code sits in two classes, the two copies have already started to drift.

Both test classes already depend on `UploadTestSupport` for `idle` and `until`, and it already has a `Reply` type. So I am moving the three helpers there as package-private statics. I will keep the returning form of `crop`. A float return costs the lens callers nothing, since they can simply ignore it, and it keeps the ratio assertion available to the file tests. I considered a common base class for the two test classes, but it would bind them together more tightly than a static helper holder. It would also not match how `idle` and `until` are already shared.

Each test class then switches to static imports of `crop`, `toastText` and `roomMessages`. Some imports are no longer needed there and should be dropped: `UCrop`, `UCropActivity`, `ShadowActivity` and `ShadowToast`. The other imports, such as `Robolectric`, `JSONArray`, `TextView`, `ApiClient` and `SessionStore`, need a check against the rest of each file before removal. They are probably still used elsewhere. `UploadTestSupport` in turn gains the Android, `R`, uCrop, `JSONArray`, `Robolectric` and shadow imports, plus `assertEquals`.

No behaviour should change. The moved bodies stay line-for-line the same apart from using `Reply` unqualified. The existing tests are the check: the file-upload ratio assertions, the toast-text checks and the room-message assertions in both classes must pass exactly as before. One more check is that the lens tests still compile now that `crop` returns a value they discard.